The view binding classes hard-code raw numeric resource IDs for the inflated layout and every child lookup, for example 2131427423 and 2131230997 in DialogPermissionDescLayoutBinding. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. Every binding should instead refer to its layout and views by resource name, so the code stays correct across builds.

Right now DialogPermissionDescLayoutBinding inflates layout 2131427423. Its bind method walks a labeled missingId block, looking up each child with ViewBindings.findChildViewById by a bare integer. That is four lookups: an image container, an image, and two text views. The integers only match the current generated R table. If aapt assigns new values, inflate loads the wrong layout or bind breaks out with the wrong id, and nothing fails at compile time. The fix is to import cn.elmetro.wnwfttl.R and use R.layout.dialog_permission_desc_layout, R.id.fl_icon, R.id.iv_icon, R.id.tv_subtitle and R.id.tv_title. I'm keeping the labeled-block structure and the lookup order, because the comment says that order decides which id the error message names.

The mapping needs care in two places. Both text views are AppCompatTextView, so the type can't catch a swap: firstText must be tv_subtitle and secondText must be tv_title. The same trap exists in FragmentNewHomeBinding's two RecyclerViews, rv_card and rv_wifi. The same numbers recur across files, such as iv_icon, tv_subtitle and tv_title, so each binding gets the same import and the same name-for-number substitution. I'll probably need to check that the remaining bindings I'm touching use consistent names. A test should inflate each layout and assert that every field is non-null and bound to the intended view id. That would pin down the subtitle/title pairing.